The adapters built on BaseBindAdapter take untyped items and bindings. Every subclass, including the order picker's SelectOrderAdapter, has to cast the item and the view binding by hand in onBindViewHolder. A wrong cast only fails at runtime, and the casts add noise to every adapter. The adapters should declare their item and binding types so the compiler checks them, and the order picker should keep highlighting the activity's selected order row as it does now.

SelectOrderAdapter extends the untyped BaseBindAdapter. Its onBindViewHolder receives `item: Any?` and casts it to OutInDetailBean.Data.MerOrderDetailDTOS?, then casts holder.binding to DialogPaymentOrderItemBinding. The row highlight compares the position against paymentApplyActivity.getSelectedOrderIndex(). With the base adapter now generic over item and binding types, I give the class its two type arguments. I change the override to take VH<DialogPaymentOrderItemBinding> and a typed item, and I drop both casts. The same pattern applies to OrderGoodsAdapter and the bank list adapters. The activity's selected index should probably be read as the property selectedOrderIndex rather than through a getter call. I still need to check how the activity declares it so that access compiles from this class.

The body otherwise stays the same. The null item handling through `dto?` remains. Goods fall back to an empty list, and the highlight is still reassigned on every bind so recycled rows don't carry a stale selection. A test should confirm that only the row whose position equals the selected index is marked selected, and that a null item still binds without crashing.